A plugin URL that carries a port, such as "plugin://meta_bookshelf:752/Shelf", resolves to the wrong plugin id because the port text ends up in the id. The port should be read only as the version number, with the id being the bare name.

Both overloads of queryPluginSchme get the plugin id from uri.getAuthority() and the number from uri.getPort(). Android's getAuthority() returns the whole authority component, including ":752", so the id comes out as "meta_bookshelf:752" and the port is also read separately. The plugin lookup then fails, or the array form carries a wrong first element. getHost() returns only the host part, which is what the id should be. I'll switch both overloads, the one returning RouterBean and the one returning String[], so they stay the same, and I'll update the javadoc on queryPluginFromUrl so it says "host" instead of "authority". I'll leave the local variable name as it is to keep the change small. Stripping ":port" by hand is also possible, but it duplicates URI parsing.

A subtle point is that getHost() may lowercase or reject some characters that getAuthority() kept. Plugin ids with underscores, like meta_bookshelf, probably still parse, and a test should pin that down. The test should give "plugin://meta_bookshelf:752/Shelf" to both entry points and expect id "meta_bookshelf", version 752, path "Shelf", and a null key. The existing case-insensitive scheme test stays as a regression check.